The video cache directory is looked up through a helper named `CacheDirs2`. The name says nothing about what the class is for, and readers of `VideoCacheManager` cannot tell where the cache lives. Give the directory helper a clear, video-specific name so the code explains itself.

`VideoCacheManager` resolves the cache directory through `CacheDirs2.getVideoCacheDir(context)` in three places. It passes that directory to `builder.cacheDirectory` when it builds the proxy config, limited to 100 * 1024 * 1024 bytes. It also uses it in `getCacheFile` to look for the finished file named by the `CacheKeyFactory` key and for its `.download` temp sibling. The helper's name is unclear: the "2" hints at a duplicate and says nothing about video. I am renaming the class to `VideoCacheDirs` rather than inlining the directory logic here, because other callers probably share it and the directory should keep a single source.

This should be a pure rename. The method name `getVideoCacheDir` and its arguments stay the same, so the resolved path must not move. If it moved, existing cached files and partial downloads would be lost. The helper class itself has to be renamed, and any other references to `CacheDirs2` still need checking. A test should confirm that `getCacheFile` still finds both the complete file and the `.download` file in that directory.